WMTS layers don't work against capabilities documents that offer more than one layer or more than one tile matrix set. The layer always takes the first tile matrix set and its spatial reference, even when the layer says it uses a different one. When a document lists several layers or several TileMatrixSetLink entries, parsing fails outright. Re-parsing also keeps stale layers from earlier parses. On top of that, the chosen style is never written out when the layer is serialized, and a failure in the cached-capabilities fallback escapes from the background thread. Layers should pick the matching tile set and serialize their style.

Right now the capabilities parser appends whatever sits under "Layer" to mLayers and casts it to a single map. When the document holds several Layer elements, the parsed content is probably a list, so that cast throws. mLayers is also never cleared, so every re-parse adds another entry, and index 0 stays the first layer ever parsed rather than the first of the current document. Both the online path and the cache path then take mTileMatrixSets.get(0) and mSpatialReferences.get(0), which ignores mTileMatrixSet, the set the layer actually links to. On a service that exposes, say, a geographic set and a web-mercator set, we can end up tiling with the wrong grid and CRS.

I'll fix the layer list first. Each parse will clear mLayers, then add all entries when "Layer" is a list and a single entry when it isn't. The existing comment says index 0 is the first parsed layer, and I'll update it to say index 0 is the first layer of the latest parse. The cache path reads TileMatrixSetLink the same way, assuming one map. A layer linked to several sets gives a list, so I'll handle that case and take the first link's TileMatrixSet.

To choose the right tile info, I need each set's Identifier lined up with mTileMatrixSets and mSpatialReferences. I'll keep a parallel mTileMatrixSetIds list and fill it next to mSpatialReferences.add in both branches, the list branch and the single-map branch, so the indices stay in step. A small tileMatrixSetIndex() helper will compare trimmed identifiers against mTileMatrixSet and fall back to 0 when nothing matches or mTileMatrixSet is null. The fallback keeps today's behavior for simple documents. I considered keying a map by identifier instead, but parallel lists fit the existing structure and keep index-based access unchanged. One thing to check is that parserTileInfos adds exactly one TileInfo per set. If it ever skipped one, the indices would drift. In the online path mTileMatrixSet must already be set when the index is computed; it's probably set from the constructor or the user, but that needs a look.

The online thread catches exceptions and falls back to loadCacheCapabilities(). If that also throws, the exception escapes run() and kills the thread noisily. I'll wrap it in its own try/catch and just print the stack trace, which matches the surrounding style.

The JSON serialization writes format, aliasName and other fields but leaves out style, so a restored layer loses its style. I'll add "style" whenever getStyle() is non-null, next to format. Whatever reads this JSON back probably needs to accept the key too, and I still need to check that.

Tests should cover several cases. A capabilities document with two layers should parse, with mLayers holding both and index 0 being the first. Parsing twice should not grow mLayers. A document with two tile matrix sets, where the layer links to the second, should select the second set's TileInfo and SpatialReference. Identifiers with surrounding whitespace should still match. An unknown set name should fall back to index 0. A list-valued TileMatrixSetLink should take its first entry. Serializing should include the style.